Test setup code writes values into copied dictionary databases by building SQL strings with the values quoted inline. The same setup should pass those values as bound arguments instead. The tests then read more cleanly, and non-ASCII text such as Persian words needs no quoting inside the statement.

Right now LookupTest copies System.obj to Second.obj, opens it with SQLiteDatabase.openDatabase, and runs an UPDATE on the meta table that sets param to the literal 'Second' where rowid is 3. The translator is then reloaded and selects the dictionary by that name. The statement works, but the values sit inside the SQL text. Other test setups write the same way, including an INSERT of a Persian word into w_3. I want one style everywhere: placeholders with an Object[] passed to execSQL.

The behaviour has to stay the same. The row with rowid 3 must still get param = "Second", or indexOfDictionary("Second") will not find the copy. So I bind the name as the string "Second" and the rowid as the integer 3, in that order. MainActivityTest has the identical UPDATE and DictionaryRulesTest has the INSERT, so both change too. The existing tests that select "Second" and look up the inserted word are the check. They must pass unchanged.